On the main screen, pressing Back while the navigation drawer is open only closes the drawer and never reaches the screen's own Back handling, so the app doesn't finish as it does with the drawer closed. Back should behave the same whether or not the drawer is open.

Right now MainKeyListener catches KEYCODE_BACK on the focused view, calls activity.closeDrawer() and returns true, for both down and up events. So when the drawer is open, the key is consumed before MainActivity sees it. The existing test misses this because it calls activity.onKeyDown directly and skips normal dispatch. I'll have the listener forward the ACTION_DOWN event to activity.onKeyDown and return its result. Any other action, such as the matching up event, is simply consumed, which probably keeps the framework's default key-up Back path from acting a second time. Rather than special-casing the drawer in the listener, I'm sending everything to one handler, and the class comment needs to say so.

The test should send Back the way the system does, with a down and then an up event through dispatchKeyEvent. It should first assert the drawer is open, then assert the activity is finishing. It should also check a freshly set-up activity with the drawer closed. That activity is given window focus, probably so that key dispatch reaches the focused view, and Back there should finish it too.